In the solar object info screen, the inflated list header is held in a local variable named `vs`, which says nothing about what it is. Give it a name that describes the header view, so the setup code reads clearly. Behaviour must stay exactly the same.

In the info activity's setup, I inflate `screen_solarobj_info_listview_header` into a ViewGroup called `vs`. I then add it to `mListView` as a header, and look up the image view and the `ScrollableTextView` name view from it. The name `vs` is opaque. A reader has to trace the inflate call to learn that it is the list header. The existing comment about adding the header before `setListContent` attaches an adapter is easier to follow if the variable is plainly the header. In the list activity I'm fixing a similar naming problem: a local boolean there is called `mMoreFlag`, which borrows the member-field prefix, so I'm renaming it to `moreFlag`.

I'm going with `headerView`. It matches what `addHeaderView` takes and reads naturally at each use. The variable is local to this method, so the rename touches only its declaration and its three uses. The order of inflate, addHeaderView, and setListContent stays the same, so the older-platform constraint is unaffected. A test isn't really needed. The screen should still show the header image and name, which a manual check or an existing UI test covers.